The adapter behind the supervised booking list is named ResourcesListAdapter2. The name says nothing about what it does and suggests a throwaway second copy. It should carry a name that says it lists supervised resources, and every reference to it should follow so the project still builds.

ResourcesListAdapter2 is the RecyclerView adapter that SupervisedBookingListFragment builds for its resource rows. It binds SupervisedResourceViewHolder rows and wires in click, check-change and filter helpers. The trailing "2" gives readers nothing, and the holder, filter and fragment names all say "Supervised" while the adapter does not. I am renaming the class to SupervisedResourcesAdapter, which matches its collaborators. Behaviour stays the same: this is a pure rename, with no new type and no alias kept under the old name.

In DispatchingClickListener, kind 0 casts target to the adapter to reach its fragment, so that cast and the class comment both change. The same goes for the constructors and fields of SupervisedBookingCheckChangeListener, AdapterItemClickListener, AdapterFilter and SupervisedResourcesFilter. It also covers the cast in SelectionToggleListener and the casts in SearchTextWatcher, plus the fragment's import and instantiation. Comments naming the old class should change too, and a project-wide search should confirm nothing still mentions it. A test only needs to show that the project compiles and that tapping and filtering rows still work.